The code in PersonActivity that builds the user's tag list casts the label names and label IDs from userInfoBean to String. These casts are noise, and they can hide type mistakes. The tag list should be built straight from the typed values, and nothing the user sees should change.

In PersonActivity, the loop runs one step past the size of getLabelNames(). Each normal step builds a TagBean whose name comes from getLabelNames().get(i), whose id comes from getLabelIds().get(i), and which is marked checked. Each value is cast to String on the way. The last step adds the unchecked "+ 添加" entry. The casts probably date from when those getters returned raw or Object lists. Since this file needs no other change, I infer the bean now probably returns List<String>, which makes the casts redundant. That still needs a check.

My fix is to drop the two casts and pass the elements directly. I am not wrapping them in String.valueOf, because that would turn a null into the text "null". Before relying on this I need to confirm that both getters really return List<String>. Otherwise the code will not compile.

The loop still assumes getLabelIds() is at least as long as getLabelNames(). I am not changing that here.

A test should check that each name and id lands on the right TagBean, that those tags are checked, and that the add entry comes last and is unchecked.